The main menu class is called LoginScreen2, and GameScreen holds it in a field named musicPlayer. Both names mislead anyone reading the code, because this screen is the main menu and sub-menu system, not a login screen or a music player. Give the class and the field names that say what they are, with no change in behaviour.

Today GameScreen keeps its main-menu screen in a field called musicPlayer, of type LoginScreen2. The class comment says it is the main menu and sub-menu system with scrolling lists. The wrong names are used all over the code. GameCommands creates and opens it after logout, and uses it as the return screen for statusBar.enter. PacketRouter sets its static link URLs and listRequestPending, and calls openCardList and startPractice on it. GameScreen calls stop on it when a dialog closes. The tests read game.musicPlayer to drive menu.update and to check that mainMenu has come back to it.

I will rename the class and the field together, to MainMenuScreen and mainMenuScreen. A rename that touches only one of the two would leave the pair still confusing. This is a pure rename. Every reference in GameCommands, PacketRouter, GameScreen, the class's own constructor and its WheelScreen hand-off, and the tests (MainMenuTest, MainMenuShopsTest, ListScreensTest) has to follow. Other files may also use these names and still need a look. No new test is needed. The existing tests should pass unchanged once their references use the new names, which shows that behaviour has not moved.